The agent's runtime code has small bits of clutter. There is a call whose result is thrown away, temporary variables used once, and a monitor-writing method that takes a loose Object and casts it, so a wrong argument fails only at runtime. Tidy these up so the code reads plainly and misuse is caught at compile time, with logging behaviour unchanged.

In SysThreadServiceImpl, the thread-dump builder calls System.getProperties() and discards the result, so it does nothing useful. writeMonitorInfo takes an Object and casts it to StringBuffer, and its own comment warns of a ClassCastException. The caller in the lines I can see passes sb, which is a StringBuffer, so declaring the parameter as StringBuffer keeps that call working and turns a runtime failure into a compile error. Any other callers of writeMonitorInfo still need a look, since passing anything other than a StringBuffer will no longer compile. In the scheduled task's catch block, the stack-trace string is stored in a local and used once, so it can go straight to agentLog.

The same one-use-local pattern is being cleaned up in the sibling files too, such as the watch-file monitor's stack-trace logging and the SQL aspect's start time. FilterAop2 also stops building its own SimpleDateFormat and uses the shared TimeUtil helper. None of this should change output. A test should check that a thread dump still reaches LogUtil.writeLog under the THREAD log type with the same content.